The stage step bar configuration uses a type name that says nothing true about it. The nested class that holds how a track or thumb of the bar is drawn is called PostedNotificationStore, so every field, constructor argument and copy argument for the filled and unfilled tracks and the active, filled and unfilled thumbs looks as if it stores notifications. The static copy helper also has an odd name with a dollar sign. Rename both to plain names that say what they are (DrawnProperties and copy), since callers write them out, and keep behaviour exactly as it is now.

StageStepBarConfig holds everything the bar needs to draw itself. That covers the step list, the current state, animation settings, orientation and the two direction enums. It also covers five drawn-property objects: filledTrack, unfilledTrack, activeThumb, filledThumb and unfilledThumb. After those come the thumb size, the two cross-axis track sizes and two booleans. All five drawn-property objects are typed as the nested class PostedNotificationStore, whose own doc comment says it is the drawn properties of a track or thumb. The name and the comment disagree, and the name is what a reader sees at every use site.

The fix is a rename of that nested class to DrawnProperties. The new name matches its doc comment and the comments above each field. The rename has to reach every place the type appears: the five field declarations, the five matching constructor parameters, the five copy parameters with their local values, and the local used in hashCode for the nullable activeThumb. I keep it a pure rename. I don't split the class, move it out of StageStepBarConfig, or give tracks and thumbs separate types. The fields share one type today, and changing that would change the constructor shape for no gain.

The static helper is currently copy$default. Its comment explains the mask: bits follow constructor order, from bit 0 (value 1) for stageStepConfig to bit 16 (value 65536) for drawTracksBehindThumbs, and a set bit takes the source's value instead of the argument. A dollar sign in a method name is legal but unusual and awkward to call, so I rename it to copy. I leave the signature and the mask logic untouched, including the thresholds 128 through 2048 for the five drawn-property arguments. Before settling on the plain name, I still need to check whether the class already has a copy method. If it does, an instance copy would take the seventeen values without the leading config and trailing mask. The static one has two extra parameters, so the overload would not clash, but I want to be sure no caller resolves to the wrong one.

The behaviour must stay the same, and the edge cases are the ones the code already handles. The constructor comment says currentState and activeThumb may be null while filledTrack, unfilledTrack, filledThumb and unfilledThumb are used directly, so they must be non-null. hashCode keeps adding 0 for a null activeThumb. The constructor keeps its checkNotNullParameter calls on orientation and the two direction enums. None of these checks depend on the type name.

The bigger risk is outside this file. Any code that builds a config, reads one of the five fields into a typed local, or calls copy$default by name will stop compiling once the names change. I need to search the project for PostedNotificationStore and copy$default and update each hit. Reflection or string lookups of either name would not show up as compile errors, so those need a separate look.

A test should pin down that nothing but names moved. Building a config, calling copy with mask 0, and comparing the result should return every argument value. A mask of 4097 should keep the step list and thumbSize from the source and take the other fifteen from the arguments. Each drawn-property bit should pull only its own field. equals and hashCode should still agree for two configs whose activeThumb is null.